Many places in the code cast values that already have the right type. In the history screen, every value read from a composition local is cast, for example `(Density)`, `(Context)`, `(ImageLoader)` and `(Typography)`, and so is the shared Coil loader. The same pattern appears in the composed-modifier lambdas and in the SQLite argument binding. These casts add noise, trigger redundant-cast warnings, and make real conversions harder to spot. Please remove the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same, including how the image loader is chosen and how null is handled.

The history screen reads several composition locals through `comp.consume(...)`: density, layout direction, context, the image loader, inspection mode and typography. Each result is cast to its target type before use. The same happens when the shared `Coil.imageLoader` is read twice inside the double-checked locking block. The surrounding code already states the types. `localImageLoader` is a `ProvidableCompositionLocal<ImageLoader>`, `localTypography` is a `ProvidableCompositionLocal<Typography>`, and `localContentAlpha` is a `ProvidableCompositionLocal<Float>`. So `consume` probably returns the local's type parameter, and every one of these casts restates what the compiler already knows.

The cause is only that these casts exist. None of them changes which branch runs or what value flows anywhere, and together they make long calls hard to read. The two `TextKt.Text` calls are the clearest case: the typography style is buried inside `((Typography) comp.consume(localTypography)).h6`. Writing `comp.consume(localTypography).h6` keeps the intent visible. Likewise, `painter.isPreview` can read the inspection flag directly as `comp.consume(InspectionModeKt.LocalInspectionMode).booleanValue()`.

I want to delete the casts rather than silence the warnings with suppressions. Suppressions would leave the clutter in place and could hide a future cast that actually matters. Changing the declared local variable types is not an option either, because the declarations are already correct; only the expressions on the right are noisy. I leave the explicit unboxing via `booleanValue()` alone, since it is a real conversion and not a cast.

A few points need care. Removing a cast only compiles if the expression's static type already fits. So I have to confirm two things: that `consume` is declared generically, and that the `Coil.imageLoader` field is typed as `ImageLoader` and not something wider. That field declaration still needs a look before I drop those two casts. Null handling is unaffected, because a cast never turns null into anything else. The `imageLoader == null` checks behave as before in three places: after reading the local, before taking the lock, and again under `synchronized (Coil.INSTANCE)`. A loader provided through the composition local still takes precedence. A possible runtime check does not go away either. Where a generic return is assigned to a concrete type, the compiler still inserts the needed check, so no ClassCastException path is lost.

The same cleanup belongs elsewhere. `ComposedKeysLambda` and `ComposedModifierLambda` cast their density and view-configuration reads in the same way. The binding loop in `EventDispatcher` casts `program` to `SupportSQLiteProgram` on every `bindNull`, `bindBlob`, `bindDouble`, `bindString` and `bindLong` call, which probably means `program` is already declared with that type. That also needs confirming before I remove those casts. The `(byte[])`, `(Float)`, `(Double)` and `(String)` casts on the loop element stay, because the element is an `Object` and those casts are real narrowing after the `instanceof` checks.

For verification, the build is the main guard: if any cast was actually required, compilation fails at that spot. Beyond that, existing tests should show that behaviour is unchanged. One check should confirm the history row still uses a provided image loader over the shared one and falls back correctly when none is provided. Another should confirm that SQLite argument binding still rejects unsupported types with the same "Cannot bind" message.